The response bean classes, starting with OrderBean, carry long Javadoc notes about default values, type casts and how they relate to other beans. These notes clutter plain data holders and can drift out of date. The beans should read as bare field declarations.

Right now OrderBean has three explanatory blocks. One is on the class, about nulls and unset ints reading as 0. One is on interchangeFee, comparing it with the int field in OrderDetailBean.LogisticsOrderDetail. One is on isCheck, about the gap between the field name and the accessor property name. None of them changes behaviour. They describe consequences of Java defaults or compare this class with others, so they go stale whenever a sibling bean changes. I am dropping them and leaving the fields, the isCheck=false initializer and the existing short comments, like the one above distance and the inline 送货方式 note, exactly as they are.

The same cleanup applies to the sibling beans: Somniumbean, OrderDetailBean, VersionResultBean and Withdrawbean. In OrderDetailBean I am shortening the class-level summaries, not deleting them, and dropping the field notes on mapList, interchangeFee and orderAmount. Since only comments change, the compiled fields and accessors stay the same. The test here is simply that everything still builds and the JSON mapping behaves as before.